In ChoiceScreen.onKey, the check that forces the HUD into state (1, 16) assigns a local GameEngine variable inside the if-condition and then reads through it. This is hard to follow. Make it read plainly, with the same behaviour, so the HUD-state logic is easy to maintain.

Right now onKey declares a local `controller` of type GameEngine at the top of the method. Its only use is inside the if-statement, where it is assigned from `this.listener` and then used to read `hud.types[0]` and `hud.types[1]` and to call `hud.setTypes((byte)1, (byte)16)`. The assignment inside the condition hides what is really a plain field access. The declaration sits far from its single use, and a reader has to check whether `controller` is used anywhere else in the method.

I'll drop the local and go through `this.listener.hud` directly. The condition stays the same: types[0] != 1 or types[1] != 16. The HUD is set only when it is not already in that state. I could keep a local and just move the assignment out of the condition. But `this.listener` is a field already used right above for `removeLastSprite()`, so a second name adds nothing. A test should pin down that onKey still calls setTypes when either type differs and skips it when the HUD is already at (1, 16).